The class that reacts to the list of routes on the multi-vehicle map relies on opaque short names for its library types and helpers. Logging, null checks, string replacement, the observer interface and the socket type all carry unclear identifiers, and sending requires casting the socket to an internal type. This makes the code hard to read, review and keep in step with its libraries. I want it written against the standard lifecycle, OkHttp, Kotlin runtime and Timber APIs by their real names. Behaviour must not change: one car entry and one socket per route, with the same initial message.

Today the class implements an interface named f0_2 through a method a(Object). It checks the activity with f0.q.c.j.e and logs through o0.a.a.a_4.a. For each route it adds a CarMarkerModel whose constructor takes a trailing int 16, then opens a socket typed q0 through SocketConnector.connect. It builds a JSON object and strips backslashes with f0.v.k_2.z(message, "\\", "", false, 4). It sends the result only after casting the socket to j0.s0.u.d and calling a(). None of these names says what it is. SocketConnector is moving to OkHttp's WebSocket and Kotlin's Function1/Unit, so this caller has to follow it anyway.

I am mapping each use to its real API. The class becomes an Observer<List<RouteModel>> with onChanged. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Logging becomes Timber.d. The replace becomes StringsKt.replace with ignoreCase false. Sending becomes socket.send on the WebSocket, with no cast. The trailing 16 and 4 look like default-argument masks. The clean calls drop them, so CarMarkerModel needs a five-argument constructor that takes a null marker, and I still need to check that it has one. VehicleSocketListener must satisfy the Function1<? super String, Unit> parameter that connect now declares, so I have to check that too. I am keeping the (List) cast and the loop shape so the control flow stays exactly as it is.

The edge cases stay as they are. A null or empty list does nothing. A non-numeric userId throws, and the surrounding try aborts the rest of the loop, as the existing comment says. A test should feed a list of routes and assert one car entry per route carrying driverId, route name, vehicle name and number, one connect call per route, and a sent message with no backslashes that contains "Url" and "PassKey". A second test should check that a null or empty list adds and sends nothing.